DateUtil's date helpers have numbered names that say nothing about what they return. addDays2 gives a "yyyy-MM-dd" string, addDays3 gives a Date, addDays4 gives an "M月d日" string, and getMondayFromDate1 and getMondayFromDate2 differ only in returning a Date or a string. Anyone reading the code, tests included, has to open DateUtil to find out which variant they have. The helpers should be renamed so each name states its result, with their behaviour left exactly as it is. Every caller, including the Robolectric tests, must keep compiling and passing.

Today DateUtil has a family of near-identical helpers that differ only in return type or format, told apart by a trailing digit. addDays2(Date, int) formats with "yyyy-MM-dd". addDays3(Date, int) returns the shifted Date itself. addDays4 formats with "M月d日". getMondayFromDate1 returns a Date, and getMondayFromDate2 returns the same Monday as a "yyyy-MM-dd" string. The digits are the only difference, so a call site like DateUtil.addDays2(start, 0) in this test reads as noise unless you already know the convention. This test class leans on these helpers heavily. It uses them to compute grid indices in pickDate, to detect a six-row month in pageToSixRows, and to build the expected courseDate strings it compares against the fake server data.

The fix is a pure rename to descriptive names. addDays2 becomes addDays_yymmdd, addDays3 becomes addDaysToDate, and addDays4 becomes addDays_monthDay. getMondayFromDate1 becomes getMondayFromDate, and getMondayFromDate2 becomes getMondayStrFromDate. I am not collapsing these into one method with a format parameter, and I am not adding overloads. Overloads can't be split by return type alone in Java anyway. A format argument would also change every call site's shape and invite mistakes in the many places that compare strings directly.

Keeping the bodies untouched matters. The comments inside DateUtil say getMondayFromDate and getMondayStrFromDate return the same Monday for any input. That includes the one-day step back they both take. The substring(5) helpers that strip "yyyy-" also depend on the format staying "yyyy-MM-dd". Only the comment text that names the old method needs updating, so the cross-reference stays accurate. Internal callers inside DateUtil switch from addDays2 to addDays_yymmdd, namely the two string-parsing helpers in both their success and ParseException branches.

Beyond DateUtil itself, every caller must follow. In this test that covers pickDate, which uses addDaysToDate(day, 0) to normalise before computing the index against showFirstDate. It also covers pageToSixRows's startsWith check on the month prefix, the start/target/day computations, the courseDate assertions, and the Monday used for todayRow. CourseTableTest and OrdersTest need the same treatment. OrdersTest reuses RescheduleTest.pageToSixRows and field, so those helper signatures must not change. CourseTableTest also calls getDayOfWeek2, which probably becomes getDayOfWeekWithPrefix in the same sweep. The app's activities and adapters probably call these helpers too. I need to grep the whole project for each old name so nothing is left dangling, because any miss is a compile error rather than a silent bug.

There are no behavioural edge cases, since nothing computes differently. The risk is purely mechanical. One is a leftover reference. Another is accidentally mapping a Date-returning call to the string variant. That second mistake would likely not compile at sites like Date start = ..., but could compile where the result feeds into string concatenation. I will check the string-concatenation uses, such as the teacher_timeTV expectation, with extra care.

For verification the existing suite is the right pin. RescheduleTest's flows for single reschedule and adding a lesson check exact courseDate strings. The selectDateWin test checks the sixth-row date against beginDateTV. CourseTableTest checks row dates against Monday offsets. If these pass unchanged apart from the renamed calls, the rename preserved behaviour.